Refreshing one project's emergency information wipes the cached copy for every project. When the emergency centres, protocol, recommended clinics, contacts or building details are reloaded for the current project, the stored rows of all other projects are cleared too. A user who works on several projects then finds the others empty (for example, showing "no list") until each one is fetched again, which hurts most when offline. Each refresh should replace only the current project's rows and leave every other project's cached data in place.

Each of the clearing methods in DBManager calls database.delete with a table name and null for both the where clause and its arguments. Most of the comments say it plainly: they clear the table "for every project". That covers building_details, emergency_protocol, recommended_hospital, emergency_center_hospital, emergency_center_clinic, emergency_center_fireStation, emergency_center_policeStation and emergency_contacts. All of them swallow any exception and return false. Yet the rows are tagged by project. setInDB in EmergencyCenterFragment passes projectId to every insert, and the readers such as getEmergencyCenterHospitalData take a project id. So the cache is meant to hold several projects at once, but each refresh cuts it back to one.

The fix is to give each method a project_id parameter and turn the delete into "project_id = ?" with String.valueOf(project_id) as the bound argument. I'd rather change the existing signatures than add scoped versions next to them. With no zero-argument form left, the compiler flags every caller, and none can keep wiping everything by accident. I keep the deleteAll names to limit churn, even though they now read a little broadly. I'll fix the Javadoc and inline comments so they say "one project". I'll leave the swallowed exceptions and the always-false return as they are, because callers are written around that.

The callers have to follow. setInDB passes projectId to the four emergency-centre deletes, and its comment should now speak of this project's rows rather than whole tables. onSuccessEmergencyContact in EmergencyContactFragment passes projectId, and its comments should say that an empty result leaves no rows for that project. The callers of deleteAllEmergencyProtocolData, deleteAllRecommendedClinicData and deleteAllBuildingDetailsData need the same treatment, probably in the protocol fragment and wherever building details are loaded. I still need to look at those and make sure the id they pass is the same one their inserts use.

There is one risk the swallowed exceptions would hide. If any of these tables lacks a project_id column, the delete fails quietly and stale rows pile up next to the new ones. The emergency-centre tables clearly get projectId on insert. For recommended_hospital, building_details and emergency_contacts I need to check the schema. insertIntoEmergencyContactsTable takes only the result list, so the contact rows must carry the project id from their own data. If that value were ever different from the fragment's projectId, the scoped delete would miss the rows.

Behaviour that stays the same: clearing still happens before inserting, outside any transaction. An exception part way through setInDB can therefore still leave this project's rows missing until the next good response, though other projects are no longer affected. A non-200 contact response still changes nothing. The projectId fields in the fragments are probably ints, while the getters take strings, so I'll check those calls compile without any cast that changes the value.

In DBManagerTest, deleteAllHospitalData becomes deleteAllHospitalData(5). The test still expects project 5's hospitals to be gone while its clinic row remains. A test should also pin down the point of the change. It should store hospital rows for two projects, clear one, and check that the other's rows survive. Ideally it does the same for one of the newly scoped tables, such as emergency_contacts, so a wrong column name can't hide behind the ignored exception.